Right now, if even one movie in the M3U movie list has an added date that isn't a valid epoch number (for example empty or non-numeric), the whole "recently added" list comes out empty. Only the bad entry should be skipped. All other movies added today, yesterday or last week should still show up, sorted as before.

In doInBackground, the loop over allMovies parses each movie's getAdded() with Long.parseLong. It multiplies the value by 1000 to get milliseconds, formats the date, and gets a label from getDateLabel. A movie goes into recentMovies when the label contains "today", "yesterday" or "last week". The whole loop sits inside one try. So when any entry makes parseLong throw, probably from an empty or non-numeric field coming from the playlist, the loop ends early. The movies after that entry are never checked, and the recentMovies.sort call is skipped too. How the outer catch handles this still needs a look.

I'll put a try/catch around the body of each loop iteration, so one bad value skips only that movie and the loop goes on. I'll catch the broad Exception and print the stack trace rather than only NumberFormatException. A null getAdded() also ends up there, and so would a surprise from getPublishDate or getDateLabel. A test should use a list that mixes valid recent timestamps with empty or garbage ones. It should check that every valid recent movie still appears and that the list stays sorted by AddedDateComparator.